The installer's Java sources are full of explicit casts that do nothing, such as casting values read from generic collections back to the type the collection already declares. In this panel, the password, password-verify and checkbox values are read from m_properties with `(String)` casts. These casts clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

In LNUIConfigPanel, the values for `Props.PASSWORD`, `Props.PASSWORD_VERIFY`, `Props.BKHELP` and `Props.CLDEXSYN` are each fetched with `(String)m_properties.get(...)` and assigned to `value`. The casts only make sense if `m_properties` is a raw map or one with non-String values. If, as the other spots being cleaned suggest, it is a map with String values, the cast is a no-op and only produces compiler or IDE warnings. I still need to confirm the declared type of `m_properties`. If it turns out to be raw or Object-valued, dropping the cast would break compilation, and the right move would be to parameterise the field rather than keep the cast.

The same kind of cleanup is happening elsewhere: `spKeys.get(ix)`, `sList.get(i)`, `vFeature.elementAt(ii)`, the `Enumeration<String>` in InstallerUtils, and the `(Unpack) packfile` cast on a variable already typed `Unpack`. I'm not adding null checks or otherwise touching logic, because null handling around `value.isEmpty()` stays exactly as it is now. No new test is needed. The check is a clean compile with fewer warnings, plus the existing panel behaviour staying the same.